The source supply list crashes when a row's quote end countdown value is present but not a valid number. The list should keep rendering and treat such a value like the missing-value default, so that one bad server field cannot take down the whole screen.

In the adapter binding for the source supply list, quoteEndCountTime falls back to "1800" only when it is null or empty. It is then passed straight to Long.parseLong. Any non-numeric string, such as "abc", "30.5" or text padded with spaces, throws NumberFormatException during binding and crashes the fragment. The value is then compared with time to decide whether to mark the demand enquiry status as "40" and update time_iv.

I want to catch NumberFormatException around the parse, fall back to 1800 so it matches the empty-string default, and log a warning with Logger.w so bad data is still visible. Validating with a regex first would repeat the parser's own rules, so the try/catch is simpler. A test should bind rows whose value is empty, numeric, and malformed. The malformed row should behave exactly like the empty row, and neither should crash.